The video size, player-to-video scale ratio and duration fields on EditState have vague names (videoSize, scaleFactor, durationMs). This makes it easy to misread what each one measures. Give them descriptive names and keep every reader, including the sticker initialization in InitResultMapper, working the same way.

InitResultMapper reads this.editState.videoSize twice when useMediaEngineForStickers is set. One read builds the SelectionState and the other supplies videoSize for the sticker setup. It also reads this.editState.scaleFactor. The name scaleFactor does not say what is scaled against what. The value is the ratio between player and video, so I am renaming it to playerToVideoScaleRatio. I am renaming videoSize to videoDimensions and durationMs to videoDurationMs so they match. I am renaming rather than adding accessors or aliases, because keeping two names for the same public fields would invite the ambiguity to come back.

The old fields go away on EditState, so every reader has to move to the new names or it will not compile. That includes AsyncInitTask's segment conversion, EditStateApplier's mixer duration, and this mapper. Wherever the fields are assigned also needs a look. The values and the order of reads stay the same. A test should check that the sticker path still receives the same size and scale ratio as before.